The single-item dialog in RaldetecMain sets its window background and system UI visibility using bare numeric literals. A reader cannot tell what those numbers mean without looking them up. The calls should say what they do by name, and the dialog's behaviour must stay exactly as it is.

Right now the dialog window gets a ColorDrawable built from 0, and the decor view gets setSystemUiVisibility(1). A comment beside the first call explains that 0 is fully transparent ARGB. The second call has no explanation at all. Color.TRANSPARENT is the same 0 value, and View.SYSTEM_UI_FLAG_LOW_PROFILE is the flag whose value is 1. Using these framework constants keeps the runtime values the same and lets the code document itself. I prefer that over adding more comments about magic numbers. The existing comment can then drop its ARGB detail and just state the intent.

The change needs one new import, android.graphics.Color. View is already imported. Nothing else in the dialog setup changes: setCancelable(false), the outside-touch handling and btn_close stay as they are. No new test should be needed. A quick manual check should confirm the dialog still shows with a transparent window and dimmed system bars.